Exporting a table to CSV and importing the file back does not reproduce the table. Any row with an empty field, such as a game with no cloneof, has its later values shifted into the wrong columns. Export and import also go wrong when the activity is paused and stopped while the file browser is open, as it always is on a real device. After a resume, the database picked from the database list can silently switch back to another one. An export followed by an import should restore every value, and the chosen database should survive a resume.

The import loop reads the header line with a StringTokenizer on the delimiter and reads each data row the same way. StringTokenizer skips empty fields, so "a;;c" gives two tokens and c lands in the second column instead of the third. The existing comment even says so. The current test only round-trips the version table, which has no empty fields, so it never catches this. For the games table, an empty cloneof moves desc into cloneof, year into desc, and so on. I'll switch both the header and the rows to String.split on the delimiter and put values by index, so every empty field keeps its place.

split has quirks of its own. It drops trailing empty strings, so a header like "version;lastmodified;" still yields exactly the two columns. A row that ends in empty fields just leaves those columns unset, which matches what the row held. split also treats the delimiter as a regex. That is fine for ";", but I should check what other delimiters the screen offers. Rows with more fields than the header still index past cols, as the comment warns. That is not what this change is about.

The second problem comes from the lifecycle. The test starts the activity through Host.start, so it never pauses or stops. On a device, the file browser covers DBAdmin, and its result is delivered after onRestart/onStart but before onResume. The export/import task uses the activity's dbHelper, and that helper is probably closed or not yet reopened at that point. I'll have the task build its own DatabaseHelperInt(DBAdmin.this) in its constructor, so it does not depend on where the activity is in its lifecycle. I prefer that to reopening the activity's helper in onStart, because the task owns its work and should own its connection. I still need to make sure the task closes that helper when it finishes.

The third problem is in the database list dialog. Choosing an entry sets INT_DB_NAME and the subtitle but leaves chosenDB unchanged. Whatever runs on resume probably restores the database from chosenDB, so the earlier choice comes back. I'll set chosenDB = item next to INT_DB_NAME.

Separately, FileUtils.copyFile uses java.nio.file.Files.copy. That API is probably not available on every Android level the app supports, so I'll replace it with a plain FileInputStream/FileOutputStream copy through a 1024-byte buffer. That means removing the now-unused java.nio imports, and the switch to split leaves the StringTokenizer import in DBAdmin unused too.

In the test, I'll drive the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause().stop().restart().start() before Host.answer and resume() afterwards, the way a device does. The export case moves to games. It checks that the message reports "12 entries ex-/imported." and that the second CSV line starts with "1;puckman;;Puck Man (Japan set 1);1980;", which includes the empty cloneof. After delete and import, a query that joins every column but size must match its value from before the export. I leave size out because a cursor returns REAL values as text with only six significant digits. Drop still runs on version. For the database list, I'll pick mame_local.db, cycle the lifecycle, and check the subtitle. Then I'll pick mame.db and check again, so both positions in the list are covered.